The data-binding classes carry names that don't match their layouts. For example, the binding for layout_ration_hostel_info is called FabInfoBinding. The names should follow the usual layout-derived convention so each binding can be traced to its XML, and HostelInfoDialogFragment should use the correctly named class.

HostelInfoDialogFragment declares its binding as FabInfoBinding and inflates it with FabInfoBinding.inflate(layoutInflater, null, false). That class actually inflates R.layout.layout_ration_hostel_info, and its concrete subclass is HostelDetailBinding3. Neither name reveals the layout, which makes it hard to see what the fragment shows. A few other bindings have the same problem: SimpleRowBinding belongs to layout_loading, SingleLayoutBinding to layout_no_data, and RemarkDialogBinding to layout_revert_ts. I'm renaming them all to the convention many of the other bindings in DataBinderMapperImpl already follow: LayoutRationHostelInfoBinding plus an Impl subclass, LayoutLoadingBindingImpl, LayoutNoDataBindingImpl and LayoutRevertTsBindingImpl.

This is a pure rename. The constructor signatures, slot counts and the layout id stay as they are. Because the abstract base name changes, every user of FabInfoBinding must switch over. In this fragment that means the import, the lateinit field type and the inflate call. I'll search for any other references. The mapper's imports and its tag cases need the new Impl names as well. A compile plus inflating the dialog once should confirm that nothing broke.